The OkGo client setup configures OkHttp through single-letter builder calls (`a`, `b`, `d`, `e`) whose meaning is unclear. That makes the logging and 60-second timeout settings hard to read or verify. The setup should use OkHttp's named builder API, with the same behaviour as today.

Today the `OkGoConfig` block passes `loggingInterceptor` to `builder.a` and then calls `d`, `e` and `b`, each with 60000 ms. The comment says all three are 60 s, but nothing says which letter is which timeout. The other client setups in the project use the same letters, and their named forms give the mapping: `a` is `addInterceptor`, `b` is `connectTimeout`, `d` is `readTimeout` and `e` is `writeTimeout`. So this block becomes `addInterceptor`, then `readTimeout`, `writeTimeout` and `connectTimeout`, in the existing order and with the same 60000L and `TimeUnit.MILLISECONDS` arguments.

I want `addInterceptor` and not `addNetworkInterceptor`, because `a` takes the same role as in the other builders, which register application interceptors. The trust-manager code after this block needs no change here. The `HttpClientFactory`, `HttpClientHolder` and `ImageView` code uses the same letters and gets the same renaming.

A test should build the client and check three things: connect, read and write timeouts are each 60000 ms, the logging interceptor is in the application interceptor list, and it keeps `Level.INFO` and the chosen print level.